Several Robolectric screen tests for the audio screens each carry their own copy of the same scaffolding. That includes binding the real AudioService and AudioCacheService, opening the activity, and feeding started service intents back in. It also includes the row, menu and dialog helpers, a tiny status-page HTTP server and the asset-tag setup. Some screen tests already share a common host, but Audio180671's and Audio180626's still do all of this by hand. The copies drift and make each test hard to read. I want every screen test to use the shared setup and helpers, with the tests themselves unchanged in what they check.

Today Audio180671ScreenTest builds everything itself in setUp. It installs a MediaInfo provider on ShadowMediaPlayer and marks external storage as mounted. It creates AudioService, AudioCacheService and the Audio180671_PlaylistManager, registers bind results for the START intent and the cache intent, and sets up the activity. Then it runs deliverStarted, which idles the main looper and drains started services: manager intents go to onHandleIntent, AudioService intents go to onStartCommand with increasing start ids, and anything else lands in otherStarts. Its tearDown stops the HttpServer and resets DataSource. Around that sit private helpers such as row, item, text, visibility, click, contextItem, optionsMenu, serveStatus, infoText and showing. The asset test also wires ShadowMediaMetadataRetriever by hand for artist, album and year.

The same code appears in Audio180626ScreenTest. The infoText, showing and metadata boilerplate also sits in Audio180708ScreenTest and Audio180714ScreenTest, even though those two already extend ScreenTestHost and register their manager through handles(...) before open(...). So the base class exists and the pattern is proven. The remaining copies are the problem. I move Audio180671 and Audio180626 onto ScreenTestHost, and pull the helpers that every screen needs into the host: infoText, showing, serveStatus and a tagAssets(artist, album, year) helper for the metadata setup.

I could instead leave these as small private helpers and only share setup. But infoText and showing are word for word the same in every file, and the asset tagging is five identical lines. Keeping them local just invites drift. What stays local is what really differs per screen. That means askTrackInfo, whose dialog sequencing varies: some screens call finishLookup afterwards and Audio180671 idles the looper. It also means the REMOTE constant and the manager field, which is built in setUp and handed to handles(Audio180671_PlaylistManager.class, manager::onHandleIntent).

Some details need care. The host's teardown must still stop any server started by serveStatus and call DataSource.reset. Otherwise the file-descriptor transform set by tagAssets leaks into later tests. The old Audio180671 setup bound with audio.onBind(start), while Audio180626 used onBind(null). The host's binding needs a look to confirm it suits both. Other tests in Audio180671 still use row, item, text, click, contextItem, optionsMenu and screen, so the host must expose those names and types as they are, and otherStarts if anything reads it. The shared serveStatus takes one more argument than the local one. Here I pass null, which probably means "use the default", but I should check what the parameter controls before relying on that. After the move, the imports the file no longer needs should go: Application, Dialog, ComponentName, MenuItem, the menu builders, HttpServer, the shadows and the java.net and java.io pieces.

The other screen tests follow the same steps. Audio180626 drops its own services, binding and server teardown. Audio180708 and Audio180714 drop their copies of infoText and showing, and their inline metadata setup in favour of tagAssets. Further screen tests probably need the same treatment, and ScreenTestHost itself gains the shared helpers.

No behaviour should change, so the existing tests are the check. They should pass unmodified in what they assert. liveStreamInfoShowsItsStatusPage should still fill the info dialog from the served page. failingStreamIsKeptAndNotAskedAgain should still count exactly the server hits it did before. assetInfoShowsItsTags should still show "Tone A" and the tagged artist, album and year. Running the whole suite in one JVM also shows whether the DataSource reset and server shutdown in the host leave no state behind between classes.